Several Robolectric tests need the mission records upload service bound before they can start the main screen or the operation screen. Today each of these tests copies the same few lines of shadow-binding setup. The setup should live in one shared place that every test calls. Then a change to how the records service is handed over only has to be made once, and the tests stay short.

In MainActivityTest, tabsSwitchTheShownFragment sets up MissionRecordSubmitLocalService with Robolectric.setupService. It then registers that service's onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for that class. This is needed because Robolectric binds no service by itself, and the devices tab binds the records service. LandHandOffTest, OperationActivityTest and MissionDashboardTest repeat the same lines, with a small difference: they use buildService().create() where MainActivityTest uses setupService. OperationActivityTest also inlines the UAV-picking steps that EmulatedLaunchTestBase.pickFirstUav already wraps.

I'm putting a public static bindRecordsService(Application) on EmulatedLaunchTestBase, next to pickFirstUav. I'm not adding a new utility class, because the base already holds the emulator helpers. Making it static means tests that don't extend the base, such as MainActivityTest and LandHandOffTest, can still call it. The helper uses buildService().create().get(), which is what setupService does, so MainActivityTest's service goes through the same steps as before. That should be fine, since the test only needs the binder. After the switch, the ComponentName and MissionRecordSubmitLocalService imports in each test can go, and so can Intent where nothing else uses it. The tests should still pass: the devices tab and the operation map must connect to the records service without a failed bind.